The LookupDialog code, like several other classes, stores values in short-lived locals that are used once and then dropped, such as `zwsch`, `oCall` and `temp`. The extra names add noise and make the QSL-via handling harder to follow. Fold these single-use temporaries into the expressions that use them, with no change in behaviour.

In the row-selection handler, the value from `resultTable.getValueAt(row, 0)` goes into an `Object zwsch`, and the only thing done with it is `toString()` into `selected`. Likewise `oCall` holds `MainLogFrame.b.getValueAt(r, 2)` only so it can be turned into `call`. `temp` holds the result of `getAdditional(r, 17).concat(appose)` only so it can be handed to `setAdditional`. None of these names is read again, and `zwsch` is an unclear name. I will inline each one. The evaluation order stays the same, and so does the null behaviour: a null cell still throws at `toString()` in the same place. I keep `call` and `selected` as named variables; `selected` is read more than once.

The same cleanup applies to the related dialogs, threads and the country database, where values like `CountryData ctry`, `keyCode` and the focus-lost `s` strings follow the same pattern. Since nothing observable changes, no new test is needed. Existing behaviour for a QSL-via prefix, the search-term prefixing, and the append to additional field 17 should still pass unchanged.